Condition and the other model classes depend on opaque single-letter types (GF, fA, lA) for JSON field naming and persistence. That makes the code hard to read and tie to the libraries it actually uses. They should refer to the real Gson and Realm types, keeping the same behaviour.

Condition currently implements fA and ConditionInterface. Its constructor checks whether the instance is an lA and, if so, calls b(), and its beforeDept and afterDept fields carry @GF with the keys "before_dept" and "after_dept". The names give no clue what they mean. Reading the usage, GF behaves like Gson's SerializedName, fA is a Realm model marker, and lA with b() matches RealmObjectProxy with realm$injectObjectContext(). I plan to import and name those types directly. I won't wrap or alias them, because an extra layer would keep the indirection I'm trying to remove.

The JSON keys stay exactly as they are, so serialized payloads don't change. The constructor guard also stays, meaning plain instances still skip the injection and only proxy subclasses reach it. The same swap applies to Alert, Contact, Conditions, ConditionsContainer, Event, Car and Farebasis, and in Event and Farebasis @Ph becomes Realm's @Index. ConditionInterface still imports from unnamed and needs a separate look. A test should round-trip a Condition through Gson and check that both keys map correctly.